The group presenters still fetch data through the old API entry points, RxApiClient and CustomerRequestFactory (and GroupRequestBuilder in some presenters). The API layer is being reorganised. GroupUserListPresenter2's user search should go through the new group-user client and subscription helper like the other group screens, so that every caller stays on one consistent API surface.

Right now GroupUserListPresenter2 builds its search request with CustomerRequestFactory.getInstance().searchUsers(pageIndex, pageSize, groupId, searchKey, searchScope, "JOINDATEDESC"). It then hands that request to RxApiClient.getInstance().subscribe together with a Subscriber of GetGroupUsersResponse. The sibling presenters (GroupUserListPresenter, GroupCheckCardPresenter, CardDetailPresenter, CustomerGroupPresenter) are moving in the same step. Their user calls go to GroupUserClient, their group calls to GroupService, and their subscriptions to CacheHelper. If this presenter stayed on the old classes, it would be the one caller still tied to the retiring API.

I keep the call shape the same: same arguments, same "JOINDATEDESC" sort, same subscriber. The only changes are the two singletons and the imports. I assume searchUsers on GroupUserClient has the same signature and return type, and I still need to check that. A test should confirm that searching by key and scope still pages correctly and delivers a GetGroupUsersResponse to the subscriber, including the refresh path where pageIndex resets.